The view lookups in the edit dialog helper, and in the car detail, history, black-list and white-list screens, still put an explicit cast in front of every `findViewById` call. Examples are `(TextView)`, `(ImageView)` and `(EditTextPlus)`. The platform method has been generic for a while, so these casts add nothing. The IDE and lint flag them as redundant. They make the code noisier and hide the real warnings. I'd like them gone everywhere without changing any runtime behaviour. Every dialog and list row should look and act exactly as it does today.

Every view lookup in `EditDialogUtil` is written as `(TextView) mDialog.findViewById(...)` or `(ImageView) view.findViewById(...)`. The same form appears for `EditText`, `EditTextPlus`, `ListView`, `RelativeLayout` and `LinearLayout`. This holds in the edit dialog, the car-number tip dialog, the quick-reply dialog, the image tip dialog, the bottom menu and the history list adapter. The lookups run against three kinds of receiver: a `Dialog` (`mDialog`, `mDialogReply`), an inflated row `View`, and, in the activities, the `Activity` itself. In every case the cast only restates the type already declared on the left-hand side.

On API 26 and later, `findViewById` on `View`, `Activity` and `Dialog` is declared generic and returns `T extends View`. With that signature, the compiler infers `T` from the assignment target. The cast is therefore redundant. Lint and the IDE report each one, and there are dozens across these files. The project probably already compiles against 26 or higher, because the warnings appear. I still need to confirm the `compileSdkVersion` before relying on inference. Without it, removing the casts would not compile.

The fix is to drop the cast and keep the declared type. The declared type is what the generic call needs for inference, so it has to stay. I'm not switching to `var`, view binding or a helper method. Those would change more than this cleanup calls for, and view binding would mean touching layouts and build configuration. Keeping the same variable names and the same `final` modifiers means the anonymous listeners that capture `editText`, `tvSure`, `id_black` and the others keep working unchanged.

One edge case matters. Inference works only where there is a target type. A lookup used inline, for example chained as `findViewById(...).setText(...)`, would need the cast or an explicit type witness. Every site I'm touching is a straight assignment to a typed local or field, so none of them is affected. Runtime behaviour is the same in one less obvious way too. A mismatch between the declared type and the layout's actual widget still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave as before. Custom types like `EditTextPlus`, `TitleBarView` and `MySearchView` infer the same way as the framework classes.

The same mechanical cleanup belongs in `CarDetailActivity`, `CarHistoryActivity`, `CarBlackkActivity` and `CarWhitekActivity`. Those files use the identical pattern in their `initView` methods and adapter `getView` methods. Other files in the project probably have more of these casts and should get the same treatment, so the warning list ends up actually clean. I'll leave comments, the `"" + title` concatenation and the rest of the dialog logic untouched, because this is a type-level cleanup only.

Because nothing observable changes, the main check is that the project still compiles. After that, the redundant-cast inspection should report nothing for these files. A smoke test is still worth doing. Opening each dialog once and binding a row in each list adapter would catch a declared type that no longer matches its layout widget, since that would now surface as the same runtime cast failure. If an instrumented test for the edit dialog or history adapter exists, it should pass unchanged.